When purchase orders are confirmed, the mall orders they came from should take on the order's confirm and logistics status. Today this only happens when the purchase order's source bill type is recorded as mal_order. Orders that point at a mall order only through srcbillid keep a stale mall-order status. The mall order that a srcbillid names should be updated either way.

Today OrderUtil.updateMalOrderByOrder builds a map from srcbillid to order only for orders whose srcbilltype equals "mal_order". It returns early when that map is empty. So an order whose srcbillid references a mal_order bill but has no srcbilltype (or a different one) never updates its mall order. I plan to stop filtering on srcbilltype and key every order by its srcbillid. The load of mal_order ids then decides which orders really have a mall counterpart. Ids with no matching mal_order bill simply find nothing. With no filter, the empty-map early return no longer guards anything useful, so it goes. The doc comment should then say the mal_order bills are found by the order's srcbillid.

Edge cases need a look. Orders without a source probably report srcbillid 0, so 0 ends up in the id filter. That should match no mal_order, but I want to confirm it. If two confirmed orders share a srcbillid, the later one in the array wins the map entry. In OrderConfirmTest, PO-1 should drop srcbilltype and keep srcbillid 90, so the test proves the mall order is still updated from the id alone. The reject fixture gains a fifth request on poentryid '12' with qty 7. It probably supports a related change elsewhere, and that test's expectations need checking against it.